In the matching-pairs game FangTianDian, leaving the app and coming back breaks the flow of a round. If the player finds the last pair and then backgrounds the app while the cards are exploding, the round should still finish on return. The game should go on to the next step with a fresh board of six pairs, and the point for the finished round should still count. Today the test covers only the last step ending the game. Nothing checks that a round survives a pause and stop followed by a restart, so players who switch apps mid-game can lose progress unnoticed.

The current test builds FangTianDian with setup().get() and throws away the controller, so it cannot drive lifecycle changes. It checks that a mismatch is turned back and a match is locked. It then forces stepIndex to 10 straight away, finds every pair, and asserts that td_count hits 0, that "daduile" was heard and that score is 1. So only the final step is covered, and nothing shows what happens to a normal step's follow-up when the activity is paused and stopped between the last pair and the next deal.

I want the test to hold on to the ActivityController. It should play a full ordinary step by finding all pairs and check td_count reaches 0 and "daduile" plays. Then it waits a little, calls pause().stop(), waits, calls restart().resume(), and gives the delayed work time to run. After that, stepIndex should be 2 and td_count back at 6, meaning a new board was dealt. Only then does it force stepIndex to 10 and clear the new board from FangTianDian.ftd_adapter.list, which is probably a fresh list, so I read it again rather than reusing the old reference. Both rounds should count, so score becomes 2, and the grade still shows "bujige.dll". Because the pair-finding loop now runs twice, I'm moving it into a small static helper that takes the grid and the card list, rather than copying it.

The game code probably needs attention as well. Whatever schedules the explosion and the next step may be cancelled or dropped in onPause or onStop, and then never re-armed on resume. I still need to look at how FangTianDian handles its handlers and animations across the lifecycle. The companion changes in ShuShuiGuo and the other games suggest the same pause-and-resume fix is being made there too. The idle waits are guesses at the delays, so the test should wait generously rather than pin exact timings.